Some adapter call sites still reach their nested adapters through an `INSTANCE` or `instance` field, while neighbouring code (for example `OriginEnumAdapter` and `ItemSummaryAdapter`) passes the adapter singleton directly. The competition-division adapter and several others should refer to their nested adapters the same direct way. Then the code builds against singleton adapters and follows one pattern, and read and write behaviour stays the same.

`CompetitionAdapter2` serializes `competitionLeague` and `competitionDivision` by wrapping `RankedNameAdapter.INSTANCE` and `LogoAdapter4.INSTANCE` in `d_2.c(..., false)`. Its reader does the same in the `when` over `RESPONSE_NAMES`, with index 0 for the league and index 1 for the division. These nested adapters are probably meant to be plain Kotlin singletons. Reaching through a field named `INSTANCE` or `instance` does not fit that and does not match call sites that already pass the object itself. The smallest fix is to pass `RankedNameAdapter` and `LogoAdapter4` directly. A companion accessor on each adapter would keep two ways to reach the same thing, so I won't add one.

The comment in this file says write and read must use the same `d_2.c(..., false)` wrapping. So in both methods I change only the adapter reference and keep the `false` flag and the field order. The same swap is needed in the other adapters and queries that use `.instance` or `.INSTANCE`. That covers the list and nullable chains, where the outer `d_2.b`/`d_2.a` wrappers and each `true`/`false` flag must stay as they are. Some comments still name `FeedsAdapter.instance` and `UserAdapter.instance`, and those need a look. A test should round-trip a `PeriodCompetitionDivision` through `a` and then `b` and check that both fields come back unchanged.